Opening the tesbih screen can add a count before anyone has touched it. The bead pager starts on its first page and is then moved to its start page, and that initial jump is counted as a forward swipe. Setup should leave the count unchanged, so only real forward swipes or taps add to it.

Right now the page change callback treats a `lastPosition` of -1 as "nothing seen yet". That covers only the first selection. When the pager reports page 0 first, `lastPosition` becomes 0. When the pager is then placed on its start page, the multi-page jump rule moves `lastPosition` to `position - 1`. Because the new position is greater, `performClick` runs on the start button, and that brings its sound, vibration and `pendingCount` with it. I plan to treat both -1 and 0 as "not positioned yet". In either case the callback only records the position and returns, before the jump reduction runs. Nested scrolling is still switched off before that early return. With this guard in place, the `lastPosition != -1` check in the forward test is redundant, so I drop it.

One side effect: an actual landing on page 0 would also swallow the next selection. That is probably unreachable if the start page is far from 0, but I should confirm how the start page is chosen. A test should check three things. Opening the fragment leaves the counter unchanged. The first forward swipe adds exactly one. A backward swipe adds nothing.